The push module scatters hard-coded string literals through its code. The Umeng registration class logs under a literal "push" tag in several places, and the custom message handler looks up the "action" and "actioncontent" extras by raw strings. Elsewhere, framework values are written out as magic numbers or raw intent action strings. This makes log filtering fragile, and renaming a tag or extra key means hunting through files. I want the log tag and the push extra keys to come from one shared place, and framework values referenced by name, with no change in behaviour.

In UmengRegister, every debug log call passes the literal "push" as its tag. That covers the registration-id log, the existing-tags listing, the "needs to register device" message, and the add-tag progress and success messages. The strings are equal today, but nothing ties them together. If someone changes the tag in one place, logcat filtering quietly breaks for the others. The message handler has the same problem with the extras keys "action" and "actioncontent". Those keys have to match whatever the server sends, so they should live in one definition.

I'll reference a shared constants class in the push core package (com.velviria.push.core.constants.Constants) and switch the log calls to use Constants.TAG. In UmCusMessageHandler I'll switch the lookups to Constants.PUSH_ACTION and Constants.PUSH_ACTION_CONTENT. A private static final in each class would also work, but it would just move the duplication around, and the message keys in particular are shared knowledge across the module. The constant values must equal the current literals exactly: TAG has to be "push", and the action keys "action" and "actioncontent". Otherwise I've changed runtime behaviour, not just tidied it. I'll add any of these to the class if they aren't there yet. The log calls stay inside their LG.sDebug guards, and the log text itself doesn't change.

While I'm at it, I'll apply the same idea to nearby code. The getPackageInfo flag written as 16384 becomes PackageManager.GET_CONFIGURATIONS, which is that flag's value. In RemindReceiver the connectivity string becomes ConnectivityManager.CONNECTIVITY_ACTION, which is the same value. The time-change check becomes Intent.ACTION_TIME_CHANGED, which I believe has the same value as the "android.intent.action.TIME_SET" literal, and that is worth confirming. The pointless temporary for push_icon_res goes away. A quick test should assert that the constant values match the old literals, and that a UMessage with the action extras still reaches ActionDealWith.